When an order is changed on the modify keypad, the fingerprint confirmation cannot be used. Only the typed trading password works, even for an account with fingerprint use enabled. Changing an order, and cancelling it afterwards, should accept the finger the same way placing a new order already does.

In KeypadClickListener, when the modify keypad moves to its confirm step, it sets the visibility of the view with id R.id.clear from needsSetup. It uses 8 (gone) when needsSetup is false and 0 (visible) when it is true. That view is the wrong target. The control that should appear when fingerprint confirmation is set up is the fingerprint icon, so the finger option never shows on the modify flow. The fix is to point the same needsSetup check at R.id.fingerprint_icon and keep the condition exactly as it is.

The password dialog ids also change in other files: InputDialog and EditorActionListener move to btnSubmitSecondPwdConfirm and related ids. The modify layout probably needs a check that fingerprint_icon really exists in contentView. The test should open the newest order, change it to 200 shares on the modify keypad, assert the fingerprint icon is VISIBLE, and click it. It should then see the 200-share row waiting in the book, and cancel that order by finger as well.